The app's Retrofit API gives no way to get a user's deposits-and-fees summary or their experiment assignments, and it cannot start a Binance Pay checkout, check payment status, or ask for the fees QR email. Screens that need this data have nothing typed to call. Typed endpoints for these calls are wanted, available through the same Koin-provided Retrofit setup as the existing APIs.

StoicRetrofitApi already groups endpoints in nested interfaces such as Referral, which returns NetworkResponse with a ResponseBody error type. I'll follow that shape and add three more nested groups: deposits and fees, experiments keyed by a list of ids sent as a query parameter, and Binance Pay. The Binance Pay group covers a POST checkout with a PaymentDepositIntent body, a GET for payment info, and a GET that requests the fees email. These paths are relative ("users/..."), while Referral uses an absolute "/stoic/api/v3/..." path. So they resolve against whatever base URL the shared Retrofit has, and that base URL still needs a look to confirm it already ends at the right API prefix.

Retrofit only creates the interface it is handed, so each nested interface needs its own factory in networkModule next to the existing create call. The DTOs come from com.lanvovia.model.dto and need imports. A test should at least check that Retrofit can create each interface, and that a list of ids is sent as repeated "ids" query parameters.